The request class that fetches a single group channel has a generic name that reads as if it fetches any channel type. Beside the open-channel and feed-channel requests this is confusing. It should be named for group channels, matching its siblings, with every caller updated.

In this sync task, the fetch path builds a `ChannelRequest` from `channelType`. It uses `GetOpenChannelRequest`, `GetFeedChannelRequest` and `app.channel.request2.GetChannelRequest`, each with `channelUrl` and `true`, then sends it through `channelManager.requestQueue`. Only the generic name is the problem. The class serves group channels, and its siblings are named by type. I am doing a plain rename of the class and its import rather than adding a typealias, because an alias would leave two names for one thing. The constructor arguments and request behaviour stay the same.

Every call site has to move with it: `PostDisposeJob`, `TaskRunner`, both spots in `MessageSyncCallable`, `GetChannelOperation`, `NotificationCollection`, `TaskCallable`, `ChannelFetchTask`, and the code and comment in `GroupChannelCollection`. There are probably more in files I still need to check.

In this file and a few others, `GROUP` maps to the feed request and `FEED` to this one, the reverse of `GetChannelOperation`. I am not changing that mapping in this rename, but it still needs a separate look.

A compile and the existing tests should confirm that the request path and payload are unchanged.